On the home index page, section title rows can show another section's title once the list has scrolled and rows get recycled. Each section's title row should always show its own title, however far the page is scrolled, because a wrong heading puts content under the wrong label.

Right now the index page builds its DelegateAdapter with `true`. That puts every sub-adapter into one shared view type space. The comment on the companion object assumes the type constants are distinct across sub-adapters, so sharing would do no harm. But a title row seems to get its title when its holder is built, not on each bind. So when two sub-adapters hand out the same type value, a title holder built for one section gets reused for another and keeps the old text. The header adapter is fed `TYPE_HEADER` and `TYPE_TITLE_HEADER` as its items, which shows the type values are doing double duty.

I could audit every sub-adapter and renumber constants until nothing overlaps, or rebind the title on every bind. The first is fragile the moment someone adds a section. The second means touching each sub-adapter. Passing `false` lets DelegateAdapter keep each sub-adapter's types apart, so a holder never moves between adapters. The cost is less cross-adapter pooling, which is fine for a handful of rows. Both comments need rewording to match. A test should scroll the index until title rows recycle, then check that each section shows its own title.